The exporter builds its CpG row labels by boxing the loop index with the deprecated Integer constructor and then converting it to a string. Newer JDKs flag these constructors as deprecated for removal, which produces compiler warnings and makes future Java upgrades harder. The labels need to be built without the boxed wrapper, and the resulting label text must stay exactly the same.

In four export routines of Exporter, the CpG_labels array is filled in a loop. Each entry is context.getID(), then the one-based index produced by (new Integer(i+1)).toString(), then a fixed run of trailing spaces. The wrapper object does nothing useful here. It is only turned into a string, and string concatenation with an int gives the same decimal text. So I will concatenate (i+1) directly. The parentheses matter: without them, i and 1 would be appended as separate digits, giving "01" instead of "1". I could use Integer.toString(i+1) or String.valueOf, but plain concatenation is the shortest form and matches the surrounding expression.

The same cleanup is happening across the codebase. Integer boxing in the table class becomes autoboxing, and the Double constructor in the alignment job becomes Double.parseDouble. Other files probably still use these constructors and still need a look. Any test should pin the label text, for example that index 0 yields the ID followed by "1" and the same trailing padding, so the exported output does not change.